The rule for when the sort control in MainActivity is visible is written out twice: once when a fragment is shown and again when the activity is restored from saved state. Keep a single rule so the two paths cannot drift apart and the control always matches the fragment on screen.

Right now `show(Fragment)` sets `sort` to VISIBLE when the fragment is an ExploreFragment and to GONE otherwise. `onCreate` then repeats that same instanceof expression in its restore branch, where it looks up the fragment in `R.id.container` instead of creating one. If the condition ever changes, for example another fragment gains sorting, only one copy is likely to get updated, and after rotation the control would disagree with the screen. I'll move the visibility decision into a small private helper that both `show` and the restore branch call. I won't route restore through `show` itself, because that would commit a new replace transaction on top of the fragment the manager already restored.

A short comment should say that the sort view belongs to Explore, which probably sets its listener. Behaviour stays the same, so existing tests should still hold. A useful test would recreate the activity while a non-Explore fragment is showing and check that `sort` is still GONE.